The text tool view still casts every result of findViewById explicitly. Examples are the TxSelectorImageView icons for keyboard, sticker and frame, the two GridViews and the two FrameLayouts. The SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. The cleanup should remove these casts so the file matches the rest of the codebase, which is dropping the same casts. Behaviour must not change.

In TextToolView's setup code, each view lookup is wrapped in a cast: keyboardIcon, stickerIcon and frameIcon to TxSelectorImageView, emojiGrid and frameGrid to GridView, and editLayout and listLayout to FrameLayout. Since findViewById became generic in the framework, the return type is inferred from the assignment target. So every one of these casts is redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same place, because the generic method performs the same implicit cast. The same cleanup is going on in other files, so this file should follow suit.

I am only dropping the casts. I am not switching to view binding or reorganising the initialisation. That would be a larger change with its own risk, and it does not fit a mechanical lint cleanup. The fields have to keep their declared concrete types, because inference depends on them. I should check that none is declared as a plain View, since calls like setImgPath need TxSelectorImageView. The ordering comment, which notes that the click handlers rely on the icons being set before the method returns, still applies unchanged. If the cast removal leaves imports unused, they should go too. No new test is needed. The existing build, and opening the text tool to confirm the icons load and the grids show, cover it.